The coroutine resume path in OrgMemberBulkSelection is cluttered with explicit casts. Every value restored from the saved state, and the jid taken from the selected ids when the member limit is exceeded, gets a cast that repeats the variable's declared type. This noise makes the state machine harder to read and review. The code should read cleanly with no change in behavior, matching the same cleanup made in other files.

When the coroutine resumes, it reads `select` from `state.I$1`. It then reloads newMembers, removedMembers, addedMembers, handledJids, changedMembers, originalMembers, contactList, contacts and members from the `L$` slots, casting each one to Collection, List, HashSet or Map. In the limit branch, when `selectedIds` is non-empty and `total + selectedIds.size() > maxMembers`, it casts the result of `CollectionUtils2.first(selectedIds)` to ChatJid2. These casts only repeat what the declared types already say. I want to drop them, as is being done in the other state-machine classes. That only compiles if the `L$` fields of the state object and the return type of `first` already carry matching types. I still need to check that before touching this file.

I am keeping the assignments themselves and the order of the slots, so control flow stays exactly the same. The `throwOnFailure` calls, the `I$1` read, and the fallback to `ViewStateFactory.newContact(jid)` when the map has no entry are all left as they are. I have no new test in mind. The useful check is that the existing tests still pass, including the one with 8 members, 3 new entries and maxMembers 10. There the sum is 11, which is over the limit, so `onLimitExceeded` fires and null comes back.